When a user picks or takes a profile picture, the crop app is handed a plain file address for its output. It may be unable to write there, so cropped avatars and page images can fail to upload. The crop app should get a shareable address it is allowed to write to. The tests should check this.

ImageCropUtils.buildCropUri puts a file Uri as MediaStore.EXTRA_OUTPUT and grants only read access. I am switching the output to a content Uri from the app's FileProvider, adding the write grant, and setting clip data so the grant reaches the extra. That breaks the tests' assumption that the output Uri's path is a real file on disk. UserCentreTest and SessionTest both write the picture through that path. So in AppDriver I am adding cropInto. It resolves the file under getExternalFilesDir(null) from the Uri's last path segment and writes the bytes there. This probably holds only while the crop path is a single file name directly under that folder. Resolving the Uri through a real provider would be more faithful, but it is far more machinery than a test helper needs.

FileProvider keeps its roots in the static sCache after first use. Those roots point at an earlier test's application folders, so later tests would get Uris for the wrong directory. The app-start helper therefore clears that map by reflection, alongside the existing mHandler reset. The tests should pin down a content scheme, the write-grant flag, that the uploaded bytes match, and that the camera path's crop also uses a content Uri.